The Robolectric test harness that plays Dart against the app has no way to drive the ads plugin. It cannot encode the ad-specific values Dart sends on the ads method channel, such as banner sizes. Tests also start issuing calls before the plugin's mediation config has finished loading, so results depend on timing. The harness should talk to the ads channel correctly, and tests should be able to wait until mediation is ready, failing clearly if it never becomes ready.

DartSide keeps per-channel codecs in METHOD_CODECS and MESSAGE_CODECS, but nothing is registered for "plugins.flutter.io/tapi_mediation_ads". Calls on that channel would probably fall back to a plain standard codec, which cannot carry the ad types the plugin expects. I'll register a StandardMethodCodec wrapping DartAdCodec for that channel in a static initializer. That way every DartSide user gets it without setup, and StartExample can pass a DartAdCodec.Size built from a width/height JSON object.

The plugin calls MediationAd.init when it attaches to the engine, and the config loads asynchronously. Sleeping a fixed time before the first call would be flaky. Instead, awaitMediationConfig loops up to 250 times, calling settle() each time (which sleeps and idles the main looper), until MediationAd.instance is non-null and isInitialized(). It treats a null instance as not ready. If the loop runs out, it throws an AssertionError saying the mediation config did not load, so a test fails loudly instead of hanging or running half-initialized. AdsPluginTest and StartExample should call it right after the activity starts. Those tests should pin down that ads load and report onAdEvent events only once the wait returns.